When a test launches the app, the test clock takes effect only just before the launcher activity starts. Anything that reads the time earlier in the launch, such as building the runner or setting up the phone's other apps, probably sees the real time. Every part of the launch should see the test's time, so that runs repeat the same way.

In launch, clock() runs after the steps that create RunApp, install the uncaught-exception handler, look up the launch intent through the package manager, and call phoneApps(context). It runs only right before app.start. I infer that clock() installs the time the test controls. If so, any of those earlier steps that reads the time probably records the real time, which can make a run differ from one day to the next. The fix is to call clock() right after TestBank.get() and before new RunApp(). I keep it after the bank call because the bank may need to be running first, and moving it even earlier gains nothing. Calling it once, as early as that, seems cleaner than adding more clock calls later in the launch.

While I am in the step switch, I also move the "officer" case up beside "photo" and "sign" so that similar actions sit together. A switch on a string matches by value, so the order of the cases does not change what any step does. For a test, I would pin down that something set up during phoneApps or the RunApp constructor carries the test clock's time and not the real one, and that a plan using "officer" still runs as before.